When the comment list of a topic detail screen gets back an empty page, paging keeps going. On a refresh that returns nothing, the old comments stay on screen. An empty page should end the paging. An empty first page should leave the comment list empty, so stale rows never linger after a refresh.

Right now, when comments.size() == 0, the handler removes mFriendLv's footer and calls stopRefresh and stopLoadMore. It deliberately leaves topicDetailsDatas and isMoreData alone. That causes two problems. If isMoreData is still true, a later load-more probably asks for yet another empty page. And when a pull-to-refresh on page 1 comes back empty, whatever comments were listed before stay visible even though the server now reports none. I want to set isMoreData to false on any empty page. When currentPage is 1, I also want to clear topicDetailsDatas and call notifyDataSetChanged on topicAdapter.

I'm keeping the rows on an empty later page, because earlier pages are still valid there. The same rule is being applied in FriendTabActivity and FriendFragment, so the screens stay consistent. I'll also rewrite the comment above the branch to match. A test should check three things: an empty page 1 after a populated list leaves the adapter empty and isMoreData false; an empty page 2 keeps the existing rows and also sets isMoreData false; and in both cases the refresh and load-more indicators stop.